On the emergency contacts screen, a failed profile load leaves the loading spinner up forever with no message. Also, after leaving the screen and coming back, a push notification no longer opens Home. Users should see an error and keep getting push navigation.

In ProfileContactActivity, initContact shows the hud and then calls callGetPatientProfile. Only onResponse dismisses the spinner. onTokenExpire, onFailure, onRequestError, onBodyErrorIsNull and onBodyError are all empty, so any failure hangs the screen. I'll dismiss the hud in each callback and show the same dialogs used elsewhere. A network failure or bad body gets ScbAlert's networkErrorDialog. A request error gets alertWithMessageDialog with the server message. Token expiry gets Utility's showDuplicateLoginDialog.

onPause unregisters mReceiver and then sets it to null. Per the comment I'm writing, onResume registers the receiver again, but only if it is still there, and nulling it prevents that. So after one pause the push broadcast is never handled again. I'll keep the receiver object and leave the null check in front of unregisterReceiver.

Tests should pin two things. First, when "user/me" fails, launching the screen shows a dialog with btn_ok. Second, after callActivityOnPause and callActivityOnResume, a "Payment" push yields HomeActivity.